The sire/dam stat rows show no win count, and earnings reach the stats section twice, once as a number and once as text. Each row should show its wins, treating missing wins as 0. Earnings should appear once, as text, defaulting to "$0" when absent.

Right now `renderStatItem` looks up the row with `rows[index]`, which throws outside the list. It renders a `ListHeader` from the uppercased category, then calls `StatsSection` with starts, win percent, ROI, a numeric `earnings` (defaulting to 0), places, shows and a separate `earningsText` (defaulting to "$0"). Wins are never passed, so the section cannot show them. Earnings also has two representations that can disagree. I'm reshaping the call so `StatsSection` takes `wins` (missing becomes 0) and a single text `earnings` (missing becomes "$0"). Places and shows keep their 0 defaults.

This depends on `StatRowData` exposing a nullable `wins` and `earnings` as nullable text, and on `StatsSection`'s parameters being renamed to match. `ListHeader`'s parameter will also be renamed from `text` to `headerText`, so every other caller of those composables probably needs updating too. A test should pin down that null wins render as 0, null earnings render as "$0", and that the header shows the uppercased category.